Each of the stage's HUD button listeners (fish, lab, friends, ad, goal, shop, special offer) repeats the same setup: holding the stage, and on a tap playing the click sound and running its action on the UI thread. Consolidate this so each listener only states its own action.

Right now FishGuardListener implements BirdSelectionListener and Runnable directly. It keeps a final GameStage outer, and its onSelect plays "button_click" through SoundPlayer and then hands itself to BirdGame.getInstance().runOnUiThread. LabButtonListener, FriendButtonListener and AdButtonListener carry that same onSelect word for word, and every listener repeats the outer field. I'll pull the field, the constructor assignment and the default onSelect into one abstract package-level base class that implements both interfaces. The base leaves run abstract through Runnable, and each button subclasses it with super(stage).

A default onSelect fits better than a static helper because Goal, Shop and SpecialOffer keep their own onSelect overrides for their pulse and shopEnabled gating. Those listeners still inherit the outer field. Once the imports for BasketButton2, BirdSelectionListener and SoundPlayer are unused in FishGuardListener, they go. The GameContext and GameConfig imports stay for run. A test should confirm that tapping the fish button still plays the click and opens fishUrl, or the package when there is no fishUrl.